One cloud call reports success whenever any response comes back, even when the server returns a failure code, so callers act on errors as if they were successes. That call should report failure with the server's code and error text. Separately, after a successful login, the cloud manager's account info should also carry the new token.

In the anonymous onResponse callback around the first call, any non-null CloudRequestResult leads straight to listener.onResult with an empty NHEBaseModel. Only a null result produces an error, with code 100002 and "result is null". No result code is checked, so a server rejection looks like success. I check getCode() against 0 here. On 0 I keep the current success path. Otherwise I build an NHEError from getCode() and getError() and pass it to onError, so callers see the server's own failure. The login path compares against 200 instead. That is a different endpoint, so I probably should not copy that value here. I should still confirm that 0 is really the success code for this call. getError() could be null, and I need to check whether NHEError accepts that.

In the login success branch, the token is stored in VIoTUserInfoCenter, but CloudManager's account info is never updated. Later requests that read the token from there probably carry a stale or empty one. I set it from loginResult.getToken() right before the user-info update. Tests should pin down three cases: code 0 yields onResult, a non-zero code yields onError with that code and message, and after login the account info holds the new token.